Non-guaranteed pingbacks that were loaded from storage are always deleted from SQLite before sending, even when the router keeps them in MMKV. For those records the delete never takes effect: the MMKV copy survives and will probably be sent again later as a duplicate. They should instead be deleted from the store their route selects, and withheld from sending if that delete is incomplete.

Today prepareSqlitePending loops over the output and, for any non-guaranteed pingback with isFromDb, adds it to deletedList. That list goes to sqliteDataSource.deleteAll unconditionally, and if the returned count differs from the list size, every listed row is dropped from output so survivors are not sent twice. The code's own comment says this delete always goes to SQLite. But PingbackRouter.useMmkv can place a pingback in MMKV, and for those the SQLite delete misses, so the count is short. That either holds back the whole batch, including rows SQLite did delete, or leaves the MMKV records in place to resend.

I will split the from-DB pingbacks by PingbackRouter.useMmkv into two lists. Each list is deleted from its own store, and each is checked against its own count. A short MMKV delete then withholds only the MMKV rows and not the SQLite ones. mmkvDataSource may still be null at this point, so I create it lazily, as probably happens elsewhere. The guaranteed branch and errorList handling stay untouched. A test should mix both routes and check that each store receives only its own rows. It should also check that a short count in one store removes only that list from output.